GlobalAddress still models its coordinates with the old Location2 type from the address repository package. Elsewhere the address code, including the address mapper and store info, is moving to the domain Location model. Because of this split, code holding a domain Location cannot build a GlobalAddress or read its coordinates without converting between two near-identical types. GlobalAddress should take, hold and parcel the domain Location, so one coordinate type is used throughout the address layer.

Right now GlobalAddress imports address.repository.model.Location2. It types its public location field, both constructors and the Parcelable creator against that class. The creator casts the result of Location2.CREATOR.createFromParcel when it rebuilds an instance. GlobalAddressMapper is being switched to app.loyalty.mobile.domain.address.model.Location, and so is StoreInfo. That means the mapper will soon pass a Location into the GlobalAddress constructor and read domain.location as a Location. This class has to follow, or the mapper stops compiling. I considered adding an overload or a converter that accepts both types. I'd rather not, because it keeps two coordinate models alive in a domain class, and the point of the change is to have one. So I swap the import, the field type, both constructor signatures and the CREATOR cast to Location. The mask-based constructor keeps its current behaviour. Per the comments, it passes null for the id, label, notes and details when their bits are clear.

The parcel format is my main worry. createFromParcel reads the location through Location.CREATOR at a fixed position among the strings. Location therefore has to write and read its fields in the same layout that writeToParcel produces, which probably means latitude then longitude, as Location2 did. I still need to check Location's Parcelable implementation and confirm it exposes a CREATOR at all. A test should round-trip a GlobalAddress through a Parcel and compare every field, including location. It should also map a GlobalAddressResponse to a GlobalAddress and back, and assert that the coordinates survive. Any remaining users of Location2 also need a look.